In the shop test, the step that stuffs the buyer's inventory with chests is one long inline expression buried in the purchase test. That makes the test hard to read, and the setup cannot be reused. I want it to be a small named, documented helper so that other shop tests can fill a player's inventory the same way.

Today `buyingAnItemTakesTheDiscountedPriceAndGivesOrDropsTheStack` fills the buyer's inventory inline. It gives the inventory a stack of minecraft:chest, looked up through the item registry, with a count of 36 * 64. It does this so the next "click Buy: 90" has no room and the bought stack has to drop near the player. The intent only comes through if you decode the registry call, and any other test that needs a full inventory would have to copy it.

I'll pull the expression into a static helper next to the existing helper that sums item stack counts. It takes a `class_3222` and has a short doc comment saying it fills the free slots with chests. The call does exactly what it does now, so the test's behaviour, including the points check after the purchase, should stay the same. Nothing else in this file has to change. No new test is needed, because the existing assertion on dropped item entities around the buyer already covers this setup.